The Robolectric tests only cover the first start of the main screen. Button taps in the detail screen, the main screen's "more" button and the rating dialogs are untested. Tests need a simple, reliable way to tap a view and see what the tap triggered.

The shared AppTest base class already offers helpers for starting MainActivity, opening a started activity, and finding a tab's ListView inside the support-v4 wrapper frame. It has nothing for taps. The new tests for DetailActivity and MainActivity tap many things: the title, the share and collect buttons, the more button, and the positive buttons of AlertDialogs. In Robolectric, performClick alone may leave work posted to the main looper not yet run. Assertions on toasts, started intents or finishing would then be flaky or wrong.

I'll add one static helper, click(View), next to tab and open. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Both imports besides View are already there. I keep it to a bare View, not a resource id, so dialog buttons from getButton work too. The tests should check what a tap causes afterwards: toast text, the chooser and send intents, isFinishing, and the database reserved flag.